AspectRatioImageView reads its styled attributes by bare numeric positions (0, 1, 2, 3). The comments say these follow the styleable's index order, not the order of the fields. The "no ancestor" case is the literal -1. This is fragile: reordering or adding an attribute in the styleable would silently read the wrong values. It is also hard to check by eye. The lookups and the sentinel should name what they mean, and behaviour should stay unchanged.

Right now the constructor pulls `matchWidth` and `matchHeight` from index 0 as bit flags, `ratioViewId` from index 2 with a default of -1, `widthRatio` from 3 and `heightRatio` from 1. `onMeasure` then walks the ancestors only when `ratioViewId != -1` and one of the ratios differs from 1.0f. The indices are only correct because of how the styleable happens to be laid out. The comment about them not following field order shows how easily someone would "fix" them wrongly. I want each lookup to use the generated `R.styleable.AspectRatioImageView_*` index constant. For the flags that is probably `aspectMatch`; the others are `ratioViewId`, `widthRatio` and `heightRatio`. I also want the sentinel to be `View.NO_ID` in both the constructor default and the `onMeasure` check.

`View.NO_ID` is -1, so the check and its default remain the same value. Only the names change. I need to confirm the generated constant names match the attribute names declared for the styleable. Then a typo fails at compile time instead of reading another slot. The comment stating that indices follow the styleable can go, and the -1 note becomes a NO_ID note. The bit-flag explanation stays accurate. Other files are getting the same treatment: permission results, visibility values, toast durations and file modes are being named. A test should inflate the view with distinct width and height ratios and an ancestor id. It should check that each value lands in its own field. It should also check that leaving out the id leaves sizing untouched.